The speech notification service's status text and status suffix helpers type the connection status using the bare name ConnectionStatus. The status type is referenced as ConnectionUtils$ConnectionStatus elsewhere, for example in the DashClock extension. These helpers should use the same type so the service builds and keeps announcing delays and cancellations.

Both getStatusText and getStatusSuffix call ConnectionUtils.getConnectionStatus(connection), store the result in a local declared as plain ConnectionStatus, and switch on it with cases such as CANCELED. The other callers, like describeStatus in the DashClock extension, declare that local as ConnectionUtils$ConnectionStatus. The bare name here probably no longer resolves to the type the method returns. The unusual dollar-sign form is unclear to me, but it is the form the neighbouring code uses.

I'll change only the declared type in these two methods and leave the switch labels and the rest of the logic alone. I could add an import for a short name instead, but matching the sibling files keeps the callers uniform. I still need to check whether an old ConnectionStatus import remains in this file and should be removed. A test should confirm that each status, CANCELED included, still produces the same text and suffix as before.